Opening the settings screen is broken because nothing ever gets injected into SettingsActivity. Its injection method in the activity injector is empty, so every dependency the screen uses (repositories, analytics, navigator, network state, the feedback dialog, sync helpers and so on) stays null and the screen fails as soon as it touches one. PulseScale has a similar gap: its package manager is never set, whether it is built for an activity or a fragment. Settings should open and work normally, and PulseScale should get all of its dependencies from both injectors.

Right now `inject(SettingsActivity)` has an empty body, so none of the activity's injected fields are ever assigned. `createPulseScale()` does set `clubSettings`, `navigator` and `userSession`, but it never assigns `packageManager`. That helper exists in both the activity injector and the fragment injector, so both have the same gap. The fields were probably added to SettingsActivity and PulseScale without the injector being brought up to date.

I'll fill in the injector the way the rest of this class already does it. Singletons come from `appComponent` getters, each wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. These cover the sync, club and session repositories, user settings, the presenter factory, application context and package manager. Small objects get built inline: `UserProfile` from user settings plus the presenter factory, `AnalyticsTracker` and `SyncStarter` from the application context, and a `FeedbackSender` whose `context` is `activityModule.activity`. Anything that already has a helper reuses it: `createSoundSettings`, `createSyncEvents`, `createClubRepository`, `createNavigator` and `createNetworkDetector`. I could resolve these lazily inside the activity instead, but that would break from how every other target in this injector is handled. For PulseScale I'll set `packageManager` first, before the existing assignments, and make the same edit in the fragment injector so the two copies stay identical.

Several field names don't obviously match what gets assigned to them. For example, `appRepository` receives the sync repository, `settingsStore` the club repository, and `audioSettings` a `SyncStarter`. The reason for those names is unclear, so I still need to check the declared field types in SettingsActivity to be sure every assignment compiles and the right object goes to each field. `createSoundSettings` and the other helpers also need a look, to confirm they return the types these fields expect.

A test should launch SettingsActivity under Robolectric and assert that every injected field is non-null after injection. The feedback sender's context should be the activity itself. A PulseScale built through either injector should have a non-null `packageManager`.